The switch drawing code carries needless indirection. The canvas draw lambda copies the draw scope into a local named `canvas` and then reads its size and center through that alias. The track border puts the stroke geometry into locals named `strokeRight` and `strokeBottom` that actually hold a width and a height, not edge coordinates, and it keeps other locals that only repeat existing values. A reader can easily take these for right and bottom coordinates. I want this tidied so the code reads plainly. Rendering, including the pressed-scale and stroke-inset behaviour, must stay exactly as it is.

In the `onDraw` lambda of `YaruSwitch`, the code assigns `this@Canvas` to `canvas`, copies `canvas.size` into `canvasSize`, and then mixes `canvas.size.width`, `canvas.size.height` and `canvas.center` into the press-scale maths. The lambda already runs with the draw scope as its receiver, so `size` and `center` are directly in scope. The alias only adds a second name for the same thing. I'll drop it. `canvasSize` becomes `size`. The activeXScale and activeYScale expressions and the `scale(...)` pivot read `size` and `center` directly. `canvasSize` stays, because the zero-size early return and the `paintSwitch` call use it.

In `drawTrack`, the border rect is built from `strokeLeft`, `strokeTop`, `strokeRight`, `strokeBottom` and `strokeWidth`. The first two and the last are just copies of `strokeOffsetPx` and `strokeWidthPx`. The "right" and "bottom" values are really `size - strokeWidthPx` clamped at zero, and they are passed as the `Size` argument of `drawRoundRect`. So they are dimensions, not edge positions. That is consistent with the comment: on a 40px width the stroke spans 0.5..39.5, so the rect size is 39. The old names don't say that. I'll keep the two computed values under width and height names, `strokeRectWidth` and `strokeRectHeight`, and pass `strokeOffsetPx` and `strokeWidthPx` inline. I'm not changing the arithmetic, because it is correct. Only the names mislead.

Edge cases stay as they are. `coerceAtLeast(0f)` still keeps the rect size non-negative when the track is smaller than the stroke. The `<= 0f` guard still returns before the divisions by `size.width` and `size.height`, so nothing divides by zero. The pivot is the same point, since `center` on the receiver is what `canvas.center` pointed at.

Similar tidying is going on elsewhere in the project, such as collapsing redundant locals and dropping fully qualified names, so this fits that pass. I don't expect any caller to change. For tests, a screenshot or draw-command check should confirm that the border rect for a 40x20 track at 1px per dp keeps its topLeft and size. A full press should still scale by 0.9 about the center, matching the worked example in the comment.